Our broadcast receivers, including the one listening for SHIMING_RENZHENG_NOTIFY here, are registered with no sender restriction, so any installed app can fire these action strings and drive our UI and state. Only our own app should be able to deliver these broadcasts.

Right now this activity builds an IntentFilter for SHIMING_RENZHENG_NOTIFY and calls the two-argument registerReceiver(baseReceiver, filter). That overload accepts a matching broadcast from any sender. The same pattern appears across BaseActivity, BaseFragment, MainActivity, the login and wallet screens and others. I'll switch each call to the four-argument overload, passing Constants.BROADCAST_PERMISSION and a null scheduler, which keeps delivery on the main thread as before.

I prefer this to LocalBroadcastManager or explicit intents because those would mean rewriting every sender. With this approach the senders mostly stay as they are. The constant has to exist in Constants, and the permission has to be declared in the manifest, probably at signature level, with the app holding it. Otherwise our own broadcasts stop arriving. Any receiver I miss keeps the old open behaviour, so I have to cover every call site in the same pass.

A test should check two things. A broadcast sent from within the app still reaches the receiver. One from an app without the permission is dropped.